The code that loads the rebel properties builds the same file path twice, once for the regular-file check and once for opening the stream. That duplication makes it easy for the two to drift apart. I want one path computed and reused. Loading behaviour should not change.

Right now `main` resolves `base` from the system property, falling back to the environment variable. It then calls `Path.of(base, REBEL_PROPERTIES_FILENAME)` inside the condition to check `Files.isRegularFile`, and calls it again to open the `InputStream` for `props.load`. If someone later changes the filename or the base directory in one place and not the other, the check and the read quietly point at different files.

I'll compute the path once into a local `file` and use it for both the check and the stream. `Path.of` can't take a null `base`, so the local has to be null when `base` is null, and the condition checks `file != null` before calling `isRegularFile`. That keeps the existing short-circuit and makes a missing base still skip loading, leaving `props` empty. Nothing else in the file needs to change.

A test should pin down three cases:
- with no base set, props stay empty;
- with a base whose properties file is a regular file, its entries are loaded;
- with a base where that path is missing or is a directory, nothing is loaded.